In both web view classes, the network-error handling uses names that say nothing. The timer field is called `timer1`, and the method that starts on a lost connection is `netErrorFunction2`. A reader has to trace the threads and timers to learn that one waits and re-checks the connection and the other can shut the app down. Rename them in both classes so the names describe their purpose. Behaviour must stay exactly as it is.

When the handler gets the error message and `isError` is not yet set, it calls `netErrorFunction2`. If `network` is false, that method starts a thread that later re-checks, sends message 2 to `mHandler`, and creates `timer1`. The `TimerTask` scheduled on `timer1` acts again if `network` is still false, which the doc comment describes as the app exiting. On the reconnect path the handler cancels `timer1` when it is non-null. The names reveal none of this, and both `MironoWebView` and `MironoWebView2_0` repeat the same pattern under the same opaque names.

I'll rename the field to `exitTimer`, because its task is the delayed exit, and the method to `scheduleReconnectCheck`, because it schedules the later look at the connection. Both are private, so the only references are the call site in the handler, the assignment and schedule calls in the thread, and the cancel on success. I'll do the same in the 2_0 class to keep the two consistent. Nothing else changes: not the delays, the message codes, or the `isError`/`isConnectAfterError` handling. That leaves no new behaviour to test; compiling both classes is the check that no reference was missed.